The weapon and player classes use misleading names. Constructor parameters called shotRange and pixelWidth actually carry a body's width and height, and circle shapes are held in variables named boxShape. This makes the sizing code hard to follow. The names should say what the values are, with no change in behaviour.

In Parts, the constructor takes shotRange and pixelWidth and passes them straight to the Timelapse super constructor. The call sites pass width and height. Banana, for example, builds its BananaParts with width and height. So the parameter names are probably left over from earlier use and now mislead: the first value is a width and the second a height. I'll rename them to width and height. In getShape, the local boxShape holds a CircleShape whose radius is half the width, so I'll call it circle.

This is a pure rename, so I keep the parameter order and the super calls exactly as they are. The same mismatch shows up in Banana, Bomb, Granade, FakeBomb and Airstrike. In the player subclasses the second size argument becomes height, since width is derived from it. I'll rename those too for consistency. No behaviour test is needed; the project compiling and playing the same as before is the check.